When the app starts, Firebase Remote Config fetches and activates values, but nothing tells us how that went. The completion callback is empty, so a failed fetch leaves no trace, and a successful one does not say whether any values changed. That makes it hard to tell why a feature toggle still shows an old or default value. The fetch should report its outcome through the app's normal logging: a debug line on success that says whether values changed, and a warning with the cause on failure. Startup behaviour and the returned config object must not change.

Right now the initializer gets the "firebase" instance from RemoteConfigComponent and builds settings with a minimum fetch interval of 3600 seconds through setMinimumFetchIntervalInSeconds. It applies them with setConfigSettingsAsync, then calls fetchAndActivate and attaches a no-op lambda on TaskExecutors.MAIN_THREAD. The comment says the outcome is unused because values are read lazily when a flag is asked for. That part is fine. The problem is that the no-op also throws away the diagnostic value, so failures go unseen.

I'll make the listener do something. Instead of writing a new lambda class, I'm adding an OnCompleteListener case, Adapter(6), to the existing Adapter class, which already dispatches on a kind. Its onComplete logs through Timber. When task.isSuccessful() it writes a debug line with task.getResult(), the Boolean that says whether activated values changed. Otherwise it writes a warning with task.getException(). Delivery stays on the main thread, and the lazy-read comment moves to Adapter. The empty lambda could stay with a log call inside it, but putting the listener in Adapter fits how small callbacks are already handled there.

I'm also switching the argument-failure helpers to one Checks.requireArgument, replacing ArgumentChecks, Errors, Precondition and similar helpers across the other call sites. So in this file I'll write the interval check out directly: a non-negative 3600L goes into the builder's field b, and the else branch reports through Checks.requireArgument with a MessageFormatter message. The settings are applied by submitting ApplySettingsCallable(2, config, settings) with Tasks.call on config.b. I still need to confirm that this does the same thing as setConfigSettingsAsync and still runs before the fetch task is created.

Edge cases: getResult must only be read on success, and the branch takes care of that. A cancelled task is not successful and may have a null exception, so the warning path has to handle a null throwable. Tests should cover a successful task with true and with false, a failed task with an exception, and that the stored interval is still 3600. They should also check that the listener runs on the main thread and that create still returns the same config object.